The request and response models serialize their fields through an unclear annotation, c_2, imported from the oo package, with a companion a_2 used in some classes. This holds for UnicornGetAllEventsRequest and many sibling models. Nobody can tell from the names what these do or which JSON library reads them. That makes the models hard to read and maintain, and easy to break. The models should state their JSON keys through the standard Gson annotations. Every wire key must stay exactly as it is, so the server sees the same requests and responses.

UnicornGetAllEventsRequest marks each constructor property with c_2 and a string key, such as "locationId", "Identifiers", "from" and "to". The keys differ from the property names in places: identifiers goes out as "Identifiers", fromDate as "from" and toDate as "to". So the annotation carries real meaning. I can't tell anything about c_2 from its name. The way it is used matches Gson's SerializedName, and a_2 elsewhere matches Expose. The sensible fix is to use those Gson annotations directly rather than keep the wrapper names or add another layer of aliasing.

In this file the work is mechanical. I replace the oo.c_2 import with com.google.gson.annotations.SerializedName and put SerializedName on every property with the identical string. The keys, defaults and the BaseRequestModel(1061) superclass all stay as they are. I must not "fix" a key like "Identifiers" to lowercase, because the server expects what is sent today. ImageQuery, which this request nests, needs the same swap so the nested object keeps "mediaID" and "deviceID".

The same treatment applies across the other models. Where a_2 appears, Expose goes in its place. Kotlin classes that use the field: use-site target keep it, so the annotation stays on the backing field. Once nothing imports the oo annotations, their remaining references probably need a look. I also need to check whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation, since Expose has to line up with that behaviour. A test should serialize a populated UnicornGetAllEventsRequest, including an ImageQuery. It should assert that the exact key set appears, with "Identifiers", "from" and "to" spelled as today. Round-trip tests on a couple of response models, such as LockStatus, would confirm deserialization still works.